City detection does not recognise Chennai by its name in the geocoder's address components. The match only succeeds through "Tamil Nadu" or "TN". A location whose components name Chennai should be reported as Chennai, so that the app works with the right city.

In GetCurrentCity, the loop over array1's address components tests each component's long_name and short_name for "chennai" in lowercase. It falls back to "Tamil Nadu" or "TN". String.contains is case-sensitive, and geocoder names are probably capitalised ("Chennai"), so the city-name half of the condition likely never fires. Chennai is then only detected when a state component happens to come through. The comment notes Chennai is checked before Bangalore and Hubli-Dharwad, so a miss here can let another branch claim the location.

I could lowercase both strings with toLowerCase, but the neighbouring checks compare against literal capitalised names like "Tamil Nadu". Matching "Chennai" with the same case keeps this branch consistent with them. A test should feed components whose long_name is "Chennai" and no Tamil Nadu entry, and expect onComplete("Chennai").